The per-scene stall logic in the run data no longer fits the rest of the game. It still looks up stock, scene, stall, goods and advert tables and reaches scenes and buyers through an older entry point, while the save code and menu now get the run data from the game scene and read each stall through its base Stall type. As a result, saving, loading and the in-day HUD cannot see a stall's real state. Each stall's state and actions should be reachable through Stall, and the logic should read from the current data and scene objects.

Today each scene's stall is an anonymous Stall created in SceneRunData. It declares its own goodsOwned, advertOwned, stockCounts, stockChanges, index, buyingId, stuffRatio, dailyIncome, popularity, satisfaction, dayCost, price, dayOk, mood, soldToday and incomeToday. Every table lookup goes through mygame.Game.data (getStockInfo, getSceneInfo, getStallInfo, getGoodsInfo, getAdvertInfo). Scenes and buyers are reached through mygame.Game.screen. prepareDay and refresh are package-private finals.

The callers have moved on. SaveData takes the run data from GameMain.gameScene.timer and holds each stall as a plain Stall. It reads buyingId, stockCounts, stockChanges, stuffRatio, dailyIncome, goodsOwned, advertOwned, popularity and satisfaction, and it calls buyStall, clearDay, setDayStockChange and setStuffRatio. The menu HUD reads soldToday through the same type. So Stall has to declare that state and those operations publicly, with the operations as abstract methods that each scene's implementation fills in. Once the base type holds the fields, the anonymous class must stop redeclaring them. Otherwise its writes would land in shadowing copies, and the save and HUD code would read stale base fields that never change. Fields only the run data uses stay local to the anonymous class: stockCap, customerSlots, customerLimit, boostRate, qualityBonus, baseCost, dailyCost and dayBuyAmount. prepareDay and refresh must become public, because they now implement public abstract methods.

For data access I'm switching every lookup to GameMain.titleScene: getStockData, getSceneData, getStallData, getToolData and getAdvertData. Scenes come from gameScene.sceneManager and buyers from gameScene.customerManager.spawn. The record types there use different field names, so each read needs an explicit mapping. Stock amount becomes count. The scene's customerLimit, customerCount, customerRates, boostRate and baseCost become limit, base, ratio, weight and cost. The stall's buyPrice, boostRate, stockCaps, dailyCost and price become cost, bonus, capacity, size and level. The goods price becomes count, and the advert's customerBonus and boostBonus become duration and boost. The scene calls change too: getEntrance, placeStall and removeStall become pickTouch, handleKey and pause. The buyer's setState becomes setProp. Several of these target names are unclear for what they carry, such as size for a daily cost and duration for a customer bonus. I'll confirm each against the data table's field meanings rather than trust the names.

I'm keeping the behaviour itself as it is. A stall still falls back to the scene's limit when buyingId is below 0, and the limit is still clamped at 100. The serve chance is still boostRate times satisfaction over 1000 and only fires when above 0. The refund is still half of the stall cost plus owned goods. Advert cost still goes into dayCost rather than being taken immediately. A buyStall that can't be afforded still returns false before touching anything.

Other work follows from this. SaveData's restore path now drives stalls through buyStall and setDayStockChange, so those must tolerate being called during load. The menu's refresh depends on soldToday being the field the stall actually updates. Other callers of prepareDay and refresh probably need a look too.

Tests should pin down several things. Set a stall's soldToday and buyingId through the implementation, read them back through a Stall reference, and check they match. prepareDay should add stockChanges times the stock's pack count and clamp to the cap. buyStall should refuse when money is below cost and leave money and buyingId unchanged. sellStall should credit half of the stall cost plus owned goods. buyAdvert followed by sellAdvert should return customerLimit, boostRate and dayCost to their starting values.